The media tests have their own polling helper, `app.media.waitUntil`, with a fixed budget: 300 tries, each idling the main looper and then sleeping 20 ms. Other tests, such as the file-manager ones, poll in their own way. Background loads and player preparation can take longer than that budget, so tests can time out spuriously. I want one shared wait helper with a timeout that each call sets, so every test waits long enough.

Right now `waitUntil(what, done)` in the media test helpers loops 300 times. Each pass idles the main looper, checks `done`, and sleeps 20 ms. Every caller gets the same budget, whether it is waiting for a grid to reload, a list to sort, or ExoPlayer to prepare, play and reach `STATE_ENDED`. In this player test, the player's own thread has to load the media, so the fixed budget is the weakest point. The file-manager test uses a separate `idleUntil` as well. I'm moving to the shared `waitUntil` under `com.example.savefromNew.common.service.downloads`, which takes an explicit timeout, and deleting the media copy.

In this file I only change the import and pass 6_000 to `waitPrepared`, to the "playback" wait, and to "the end" wait. Their bodies stay the same: each still idles the main looper by 50 ms and checks `exo.duration`, `App.isPlaying` or the playback state. I probably should check that the shared helper reads the number as milliseconds and still idles the main looper between checks. The other media tests need the same import swap and timeouts. The tests should still fail with a clear "timed out waiting for …" style message when a condition never holds.